On the settings screen, the delayed ad fill and the one-time notification-permission prompt keep running after the fragment's view is destroyed, because they stay alive as long as the fragment does. They should stop whenever the view goes away, so no work touches a dead view.

Two delayed jobs start from the resume path. `adLoadJob` waits 220 ms, checks that the view is at least RESUMED, then fills the ad slot. `firstApplyJob` waits 300 ms, does the same check, skips if notifications are already allowed, and then prompts once. Both launch in the fragment's `lifecycleScope`, so they outlive the view when it is destroyed but the fragment stays, as on the back stack. In that window, reading `viewLifecycleOwner` throws, and the ad code may hold a stale view.

I'll launch both in `viewLifecycleOwner.lifecycleScope` so the view's destruction cancels them. I'm keeping the explicit `cancel()` calls because they still collapse rapid pause/resume cycles, and the RESUMED check because pausing does not cancel a view-scoped job. Other view-bound launches in the file probably need the same look. A test should pin down that destroying the view during either delay cancels the job: no ad is loaded and no permission dialog appears.